The getSubstringOffset accessors (A through H) in Ob40Activity each store the constant 16 in a throwaway local variable and then return that variable. In getSubstringOffsetA the local has the unclear name `father`, which suggests a meaning it doesn't have. This is noise in methods whose only job is to return 16. Each accessor should return the value directly, with no local. Behaviour and signatures stay exactly as they are, so nothing that calls these methods notices.

Right now every getSubstringOffset method, A through H, does the same two steps. It assigns 16 to an int local and then returns it through the Integer return type, so the value is autoboxed. In getSubstringOffsetA the local is called `father`, and in the others it is `offset`. Neither name carries any meaning the literal doesn't already carry, and `father` is misleading. The doc comments on B through H say "Same as getSubstringOffsetA", so these are meant to be identical.

The simplest fix is to return 16 directly in each method. I'm choosing this over pulling the value into a shared named constant. The constant would be cleaner in the abstract, but the comment on A says the duplicates are independent, so changing one leaves the others as they are. A shared constant would tie them together, and that would quietly change this documented independence. Returning the literal keeps each method standalone.

Behaviour stays the same. The int literal is still autoboxed to Integer 16, just as the int local was, so the boxed value callers get is equal. The return type stays Integer, the methods stay public, and the names and doc comments stay the same, so callers elsewhere need no changes. A test only needs to pin down that each of getSubstringOffsetA through getSubstringOffsetH returns an Integer equal to 16. Comparing with equals rather than reference identity keeps the test from depending on boxing caches.